CampaignDebriefing's event handling compares and creates UI events using raw integers such as 268435457, 268435480, 268435482 and 268435483. A reader cannot tell what each one means, and a typo would go unnoticed. The handler should refer to these events by readable names, matching how the other York screens are being updated. Behaviour must stay exactly the same.

In handleEventFromChild the switch matches 268435457, which is the component-select event. A "_HELP" component sends 268435480 with payload 31, meaning open the help dialog. The other path sends 268435483 with the screen itself as payload to close it, calls setParams(), and then sends 268435482 with payload 6 to open the next fullscreen. The same numbers appear in PlacementScreen, Setting, TrainingScreen, Preferences and SettingDebriefing, so I am giving every screen the same named event constants instead of writing local comments or adding per-class fields: COMPONENT_SELECT, OPEN_DIALOG, CLOSE_FULLSCREEN and OPEN_FULLSCREEN.

I still need to check that these names are in scope for CampaignDebriefing. Setting gets them through YorkEv…, an interface it implements next to ImageID and StringID, and this class should reach it the same way. Each constant must equal the literal it replaces exactly, or dispatch will silently change. The payload numbers and the order close, setParams, open stay untouched. A test should check that the help button still opens dialog payload 31. It should also check that the advance path closes this screen before it opens fullscreen 6.